The javadoc on EventConsumer cites "ruling 1" and "ruling 7" to explain why kind 3 has no builder and why kind 0 stands in ViewVisibilityManager.sendVisibilityEvent. Readers have no way to look these rulings up, so the comments should state their reasons in plain words.

EventConsumer's class comment explains its kinds. There is no kind 1, because only the for-good quicksetting.MenuCommandMapper built it. Kind 3, ZoomPresenter's focal-length counter, "had no builder: ruling 1". Kind 0 stands in ViewVisibilityManager.sendVisibilityEvent "(ruling 7)". These ruling numbers point at a list of decisions that the source does not define. Someone reading the class cannot tell what they mean. I'll put the reason in words instead: kind 3 had no builder, so it was cut. For kind 0 I'll drop the parenthetical, because "stands in its one builder" already says what needs saying.

The same shorthand shows up in other places too: DispatchConsumer's javadoc for ViewVisibilityManager.addListeners, and SwitchTouchListener's note on kind 24 ("went under ruling 1"). Those get the same treatment so the wording stays consistent. I'll grep the project for any other "ruling" references that still need a look. Only comments change, so behaviour stays the same and nothing needs testing beyond a clean build.